On the companion's 工作经历 (work experience) form, the screen's fields are known in code by vague names like "subtitle", "title" and "count". These do not say that they hold the company name, the job title and the start date. That makes the edit flow easy to wire up wrongly and hard to test. I want clearly named fields, and coverage for adding and then editing a work-experience entry.

When an existing entry loads, WorkExpObserver fills the form. It writes the company name into binding.subtitleView, the job title into binding.titleView, the raw start string into binding.countView and the end string into binding.valueView, and it copies the times into startTime and endTime. The names give no hint of what each view holds, so I give these views descriptive names: companyEdit, jobTitleEdit and startTimeText. It is purely a rename with no change in behaviour. The comment about which views show the raw start and end strings has to follow the rename.

Every reference has to move with it. That covers the activity's two TextWatchers, which compare against work in edit mode, and its save validation and params. It also covers WorkExpPickerListener, the WorkExpActivity branch in CallbackDispatcher, and NursingMistakesTest. The activity still registers a click listener on binding.countView, and that needs a look to confirm it points at the start-date view after the rename. A test for N24 should add an entry, then reopen it for editing. It should pin down that the observer puts the saved company, title and start date back into the right fields.